In WebView2BitmapViewModel, when the capture coroutine decides to give up (a `?: cancel()` path, or an inner branch that calls `cancel()`), it still goes on to the onLoad wait and drawing steps. Cancelling should stop the capture at that point, so no stale or pointless work follows.

Right now the coroutine body calls `cancel()` inside a `let` block, or through the `?: cancel()` fallback when the value is null. `cancel()` only marks the job as cancelled. It throws nothing, so the code keeps running straight into creating the `AtomicBoolean` and waiting for the load callback. That wait probably only ends at the next suspension point that checks cancellation, such as `delay`. Until then, the setup work for the wait still runs on a job that is already dead.

Adding `ensureActive()` right after that block makes the coroutine throw `CancellationException` at once when either cancel path ran, and it does nothing otherwise. I prefer this to restructuring the code into early `return@launch` statements. It keeps the existing `cancel()` calls and their meaning as they are, and cancellation still goes up to the scope the usual way. A test should show that once the cancel path is taken, nothing after the check runs, and that the normal path still reaches the wait.